FetchingAccountFragment makes its null checks through single-letter Intrinsics calls, `e` and `d`, whose meaning is unclear. They probably don't resolve against the public Kotlin runtime API. These checks should use the runtime's readable, documented helpers so the code builds and is easy to maintain, matching the other fragments.

Right now `onCreateView` checks `inflater` with `Intrinsics.e`. `onViewCreated` checks `view` with `Intrinsics.e` and the `ViewModelProvider` result with `Intrinsics.d` before casting it to `FetchingAccountState`. The names are unclear. Judging by the message strings, `e` guards a parameter and `d` guards an expression value. I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and message text, so behaviour stays the same apart from the name resolving.

The same renaming is needed across the related fragments, view models and routers. There, `Intrinsics.t` becomes `throwUninitializedPropertyAccessException` and `ContextCompat.d` becomes `getColor`. I'm doing this as a straight rename rather than swapping in plain Java null checks, so the exception types and messages match Kotlin's. The important thing to confirm is that the module compiles against the standard kotlin-stdlib. A simple test could also check that the fragment inflates and gets its view model from the activity without throwing.